Every paged list built on our base quick adapter has to end load-more by hand after each page arrives. Callers forget to do it, so the footer spinner hangs or the end-of-list state never shows. The adapter should settle load-more on its own whenever a page is appended.

MyBaseQuickAdapter extends BaseQuickAdapter and, for the first batch, already handles the loading view: "加载中" until data arrives, then "暂无数据" if it is empty. For later pages it does nothing. Each caller that appends a page has to remember to call loadMoreComplete or loadMoreEnd on the adapter itself. When a caller forgets, the load-more footer probably stays stuck. The natural hook is addData(Collection), since that is the one call every caller already makes with the next page. I'll override it there rather than add a new helper. A helper would still depend on callers remembering it.

Inside the override, a null or empty collection means there are no more pages, so it calls loadMoreEnd and skips super.addData. Otherwise it appends through super.addData and then calls loadMoreComplete so loading can continue. I'll note this in the class comment. Existing callers that still finish load-more themselves need a look so they don't do it twice. Tests should check three things: a non-empty page is appended and leaves load-more complete, an empty page ends load-more, and null ends it without throwing.